The app's screens still take their colours from a loose set of role-based names: separate shades for hint text, placeholders, card backgrounds, progress tracks, dividers and page or surface backgrounds. Many of these are near-identical greys that read as washed out against the dark blue look we want. The whole UI should instead draw from the brand palette: warm orange for secondary text and inactive icons, teal for channel cards, green for progress tracks, and blues for surfaces. The look then stays consistent from screen to screen, and a future retheme means touching one palette rather than dozens of one-off tokens.

Today the helpers in UiHelpers reach for role tokens everywhere. The collapsed chip's content colour is AppColors.colorGray, and so are the empty-state message, the typed search text, the inactive search icon tint and the profile label. ErrorText and the "live" programme title use AppColors.colorHint. The channel card fills with AppColors.colorCard, and the programme progress track uses AppColors.colorTrack. The search placeholder uses AppColors.colorPlaceholder. The other screens do the same with background, surface, surfaceVariant, accent, textPrimary, textSecondary and colorDivider.

The need is visual consistency rather than a logic fault. Those role tokens are a second, parallel palette, and I want every call site to name a palette colour directly. I'll map each role to one palette entry. Grey secondary text and hints become colorOrange, the card becomes colorTeal, and the track becomes colorGreen. In the other files, background becomes colorBlueDark, surface becomes colorBlue, the pill gradient runs from colorGreen to colorBlue, and accent becomes colorYellow. I'm keeping the values the theme already relies on, such as t_2.c for expanded chips and the open search icon, and colorYellow for the cursor brush. Those states keep their current contrast.

I could instead reassign the values behind the old role tokens and leave the call sites alone. That would hide which palette colour each spot really uses, and it would keep two vocabularies alive. It also breaks down where one role needs different palette colours in different places. The placeholder, for instance, has to differ from the typed text, which is now orange, so I give it liveDot. Editing call sites is noisier, but afterwards each call site names its real palette colour.

There are a few edge cases to watch. With the placeholder on liveDot and the typed text on colorOrange, the two need to stay visibly different. The hint under the field also goes through ErrorText in orange, so three nearby texts share a warm range. The progress track turning colorGreen only works if the fill drawn over it is a different colour. I haven't checked the fill here, so it needs a look, or the bar could vanish. The card turning teal changes what sits behind the card's own text and icons, so their legibility needs checking. In DateEntryItem, unselected future lines move to colorGreenDark, while past, unselected borders were already colorGreen. Those two greens must still read as different states.

Comments and docs have to follow the code. I'm updating the ErrorText doc to say colorOrange and updating the ChannelScreens and PromptDialogContent comments that name the old tokens. The comment above the chip still says collapsed chips use colorGray content, and DateEntryItem's comment still says unselected past entries get gray. Both now describe orange, so I should correct them too. Beyond the files I'm editing, other screens probably still use the role tokens, and a project-wide search for colorGray, colorHint, colorCard, colorTrack, colorPlaceholder, colorDivider, surface and background should catch the rest. I shouldn't delete any old token until that search comes back empty.

For tests, screenshot tests of the chip in both states, the channel card, the programme row with its progress bar, the empty and typing states of the search field, the bottom bar and the prompt dialog would pin the new colours. A simple check that the UI code no longer refers to the retired role tokens would stop them from creeping back.